The pull-to-refresh listeners in the list, grid and home screens use the unclear names `PullToRefreshBase.d`, `a` and `b`. They should use the library's readable `OnRefreshListener2` callbacks, with pull-down reloading and pull-up loading more exactly as today, so the code is readable and builds against the library.

Right now the list activity registers an anonymous `PullToRefreshBase.d<ListView>` whose `a` calls `reload()` and whose `b` sets `pageSize` back to 8 before loading more. The names say nothing about which gesture does what. They probably don't match what the pull-to-refresh library exposes, so I want the two-callback interface, `OnRefreshListener2`, under its real name. I pick it over a single-callback listener because each direction needs its own handler, and some screens, such as InvestListFragment with `Mode.BOTH`, handle both.

The main risk is swapping the directions. `a` reloads, so it becomes `onPullDownToRefresh`, and `b` becomes `onPullUpToRefresh`. The bodies stay as they are. The same rename has to happen in BaseListFragment, BaseGridActivity, BaseGridFragment, HomePageFragment (whose pull-up stays empty) and InvestListFragment. A test should check that pulling down calls `reload()` and that pulling up resets `pageSize` to 8 before loading the next page.